Robolectric tests leak static state from one test to the next. Each test class clears the mappers' shared database handle in its own copy-pasted block, and nothing else gets cleared. The recording singleton and FileProvider's cached roots still carry over. The results tests also assume the user agreement is accepted only once per JVM, so whether the privacy screen appears depends on test order. Every test should start and end with clean app-level state, so results do not depend on run order and the agreement flow behaves the same in every test.

Right now ResultsTestBase carries a dropSharedHandle method annotated with both @Before and @After. It reflectively reads DomainObjectDataMapper's static "dataBase" field, closes it if it is present, and nulls it. DataLayerTest, StartTest, ImportTest and SetupTest each repeat this logic in slightly different places: setUp/tearDown, a @Before, inside acceptAgreement, inside startMain. In some of them it runs only before the test, not after. Robolectric gives each test a new data folder, but static fields survive. That covers more than the DB handle: TFRecorderEventi's sInstance and FileProvider's cached roots can point at the previous test's files. openResults also works around leaked agreement state with a "once per JVM" null check on privacy_check.

I'll move the reset into one JUnit ExternalResource, FreshAppState, that runs the same reset in before() and after(). It closes and nulls the DB handle, nulls TFRecorderEventi.sInstance, and also clears FileProvider's cached roots. Every affected test class then declares it as a @Rule. I prefer a rule over a shared base class because these tests don't share a hierarchy: only the results tests extend ResultsTestBase, and a rule composes without forcing inheritance. With the database truly fresh, the agreement screen always shows, so openResults should tick both checkboxes and click accetto unconditionally. Keeping the null check would hide a regression if the screen ever failed to appear.

Edge cases: the rule's before() runs ahead of @Before methods. ImportTest's acceptAgreement, which opens the main activity, therefore sees a clean state. The FileProvider cache field is internal to the library, so reaching it reflectively needs care, and its name should be checked against the version in use. The tests that pin this down are the existing ones. They should now pass in any order, including the results tests, which find the privacy checkbox every time.